Tidy up two spots in the map screen code that read awkwardly. The map fragment reference is declared on one line and assigned on the next. The dialog's neutral-button constant is written with a long fully qualified name. Make both read cleanly without changing behaviour.

In the view-creation method, mapFrag is declared as a SupportMapFragment with no value. The line after it assigns the result of l().a(R.id.map), cast to SupportMapFragment. Merging the two into one initialised declaration is the natural form. It keeps the same cast and is followed by the same mapFrag.a(this) call, so nothing about the lookup or registration changes.

In the permission-explanation branch, builder.a is called with android.support.v7.app.v.BUTTON_NEUTRAL spelled out in full. I want the short form v.BUTTON_NEUTRAL. That only compiles if v is imported from android.support.v7.app at the top of the file. The import section is outside these hunks, so I need to check it and add the import if it is missing. I also need to confirm no other class named v is already imported, since a clash would leave the reference ambiguous.

The "OK" label and the PermissionDialogListener stay the same, so the dialog behaves as before. A build plus a quick run through the permission dialog covers it.